The opening-hours DTO in app.holiday is called OpeningHoursDto, while neighbouring DTOs such as PageV2DTO, MapPageDTO and ImageV2DTO use the DTO suffix. The class, including its nested Hours type, should follow that convention, and every use site should compile against the new name.

The POI detail mapper imports app.holiday.OpeningHoursDto. It wraps the raw hours in that class with the fixed zone "Europe/Vienna", then passes the result to openingHoursMapper.toDomainHours and unwraps it with getOrNull. Once the class is renamed to OpeningHoursDTO, this file only needs a new import and a new constructor call. The wrapping, the hardcoded zone and the nullable result stay exactly as they are. I am not adding an alias or a typealias for the old name, so nothing keeps the inconsistent spelling alive.

The rename also reaches other files: the nested Hours field in PageV2DTO and MapPageDTO, ListingMapper, and HoursMapper, which is moving to the toDomain/toData Mapper interface at the same time. Other references to the old name probably exist elsewhere and still need a search. A successful compile, plus the existing mapper tests passing unchanged, covers this. Nothing here changes runtime behaviour.